The activities extend the opaque base class `l` and configure the title bar through short calls like `l().c(true)` and `l().a(title)`, which are unreadable. The questions test also checks the framework action bar rather than the one the screen actually uses. The screens should use the standard AppCompat API, and the test should inspect the real toolbar.

`QuestionDataDetail`, `MainActivity` and `SecondFavList` extend a class named `l`, and the detail screen sets the up arrow and title with `l().c(true)` and `l().a(title)`. I am reading those calls as the support action bar's display-home-as-up and title setters. I will switch each activity to extend `AppCompatActivity`, and in the detail screen call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. That keeps the behaviour and makes the intent readable. I will keep the other short imports, such as `a.b.k.v` and `a.l.h`, as they are for now.

In `QuestionsTest`, `detail.getActionBar()` returns the platform `android.app.ActionBar`. For an AppCompat activity that is probably null or a different bar, so the assertions would not test what the user sees. I will import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`. The test should still check that the title is "Deep Talk" and that the `DISPLAY_HOME_AS_UP` bit is set in `getDisplayOptions()`.